The experience package screen is fragile and shows wrong things. If it opens without a "data" bundle, it crashes reading the price and title. The header image height is rounded down in big steps, so a 1080-wide screen gets 579 px instead of keeping the 320:193 ratio (651). The dot indicator marks the first dot even though the pager starts on a page that belongs to another dot. When the package details cannot be parsed, the spinner spins forever with no retry, and another request fails without telling the user. The screen should open safely, size and mark things correctly, and report failures.

Right now `combosn` is read with a null check on the bundle, but `comboprice` and `goodtitle` call `data.getFloat` and `data.getString` directly. When the "data" extra is missing, the screen crashes with a null pointer on the second line. The fix is to guard those two reads the same way as `combosn`, falling back to 0 and an empty string. Throwing the screen out is not better than showing it with empty defaults. A recreated or bare launch should just open.

The header height is computed as `(int) (width / 320f) * 193`. The cast applies before the multiply, so the height only moves in steps of 193, and the existing comment even admits 1080 gives 579. I want the real ratio, so I move the cast to wrap the whole expression, giving 651 for 1080. I keep the float division so nothing else about the rounding changes, apart from truncating once at the end.

For the image pager, `setCurrentItem(100)` puts it on page 100, and `onPageSelected` maps pages to dots by modulo. So page 100 belongs to dot `100 % images.length`, yet the code checks dot 0. With three images that is dot 1, and the first swipe then jumps from dot 0 to dot 2. Computing the starting dot the same way the listener does keeps them in step. I should check that `images` is never empty when this runs, since the modulo would then divide by zero. That probably cannot happen here, because the pager is only set up with images, but it needs a look. The `MyDot` view also measures its size before the first layout, so the dots are drawn where they belong on the first pass.

In the goods-one callback, `initgoodsone` runs inside the try. `initgoodsone` indexes `getSecurity_id()` at 0, 1 and 2, so a short list throws, the catch only logs, and `initFragment` is never reached. The loading view then stays up forever. When the state is not 10000, the code already has a retry path, so I reuse it in the catch: show `loadingView` and `home_try_agin`, and hide `proBar`. The user can tap again instead of staring at a spinner. I update the comments around `initgoodsone` to say the retry icon appears. The later request's catch gets a "请求数据失败" toast through `KsqdUtil.toast` for the same reason: silence is the bug.

The evaluation fragment changes alongside this. It keeps `sn` in its arguments so a system-rebuilt fragment still knows its combo, and on a failed page load it rolls back the page and toasts. A test should open the activity with a bundle holding only `combosn` and check that it does not crash. It should also pin that a recreated screen lists evaluations again. The failing "load more" case should keep the footer at "更多" and still request page 2 on the next click. Ideally it also checks the header height for a known width, and that the initial checked dot matches page 100's modulo.